The private helper that resizes the invoice-number font in ActivityEnterCardNumber has a misspelled name, changeInvioceTextSize. It is one of several spelling slips in the codebase that make searching and reading harder. Correct the spelling and keep behaviour identical: the invoice field should still shrink its font at the same lengths after typing, deleting, or restoring saved state.

Right now changeInvioceTextSize is a private method that takes the invoice text length and, for lengths 13 to 16, shrinks the font of the invoice field so longer numbers fit. It is called from three places. One is the state restore in the saved-instance branch, which passes al.get(5).length(). Another is the digit-append path for enter_card_screen_invoice_et, right after setTextForOtherViews. The third is the delete path, when the focused view is the invoice field. The only problem is the transposed letters in the name, which makes the method hard to find when someone searches for "invoice".

Because the method is private, renaming it to changeInvoiceTextSize only needs the declaration and those three call sites updated in this class. Nothing outside the class can reference it. Alongside it I am fixing similar names elsewhere: currnet_date, dateComparision and mAppsUtilsInstance. I am not touching the method body or its length thresholds. A compile check will catch any call site I miss. For a test, I want to confirm that the invoice field's text size after typing, deleting, and rotating is the same as before the rename.